The handle layout callback in the selection editor still talks to the Kotlin runtime through short, unclear names: a Unit, a Function4, a FloatRef and an Intrinsics that live under one-letter packages, with members called `b` and `a`. It also calls a geometry helper named only `M`. The neighbouring callbacks are moving to the standard `kotlin.*` runtime types and descriptive helper names, and this class should do the same. It must keep exactly the same handle-dragging behaviour. Consistent naming matters because these unclear aliases make the code hard to read, review and link against.

Right now `invoke` takes two handle indices and a pair of coordinates and stores the coordinates in `dragCurrent`. It rotates that point around `$vbCenterX`/`$vbCenterY` by the current selection's rotation, then writes the screen position into `handlePoints` at both indices, offset by `EditorViewModel.videoRect` and multiplied by `$scale`. While doing so it tracks an extreme: `$topScreenX` is raised when the new x is strictly greater, and `$topScreenY` is lowered when the new y is strictly less. Every read of `handlePoints` is guarded by a not-null check, and the method returns the Unit singleton.

The logic is fine; the trouble is the vocabulary. `Intrinsics.b`, `floatRef.b`, `Unit.a` and `e_2.M` say nothing about what they do. The other callbacks in this group, such as `ShapeTransformer`, `ResultCallback`, `ActionRunner` and `SoundTrackRangeSetter`, now use `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `Ref` types. If this class kept its own Function4 and FloatRef while its callers moved to the Kotlin ones, the types would no longer line up. I don't want an adapter or a local alias layer. That would leave two parallel sets of runtime types, so I'll point the imports straight at the real Kotlin classes and use `checkNotNull`, `element` and `Unit.INSTANCE`.

This depends on other code. The `com.bumptech.glide.e_2` helper has to expose the rotation routine as `rotateAround`, in the same way it is getting `getCenter` and `putBooleanPref` elsewhere. I still need to check that whoever builds this callback and supplies `$topScreenX`/`$topScreenY` now passes `kotlin.jvm.internal.Ref.FloatRef` rather than the old type.

The semantics must not drift. The comparisons stay strictly greater for x and strictly less for y. Each `handlePoints` access stays null-checked. The returned value must still be the shared Unit instance. A test should drag a handle at a known rotation and scale and assert the two written `handlePoints` entries. It should also check that the top refs change only on strict improvement, and stay put when a value merely equals the current extreme.